The DatePicker constructor reads the current day, month and year with bare integer field numbers (5, 2, 1), and a comment has to explain what they mean. The code should state which calendar fields it reads. Behaviour must stay exactly the same, including storing months as 1 to 12.

Right now the DatePicker constructor calls Calendar.getInstance() and then c.get(5), c.get(2) + 1 and c.get(1) to fill day, month and year. A comment says these are DAY_OF_MONTH, MONTH and YEAR. That comment is the only link between the numbers and their meaning, so a reader has to trust it or look the values up. I'll swap in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These hold the same values the comment names, so the result does not change. The note about MONTH being zero-based still carries information, so I'll keep a short version of it, and the + 1 stays.

The same kind of cleanup belongs in the Font drawing code. There the literal 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT, matching what its comment said. Other magic constants in the project probably deserve a look too. A test should check that a freshly built picker holds today's day, its month in the range 1 to 12, and the year.